The shared button components have fallen out of step with the glass design-system API. They still use the old lower-case backdrop composition locals and the old parameter names on the backdrop-resolution and button-glass helpers, while the rest of the glass code (navigation bar and rail, dropdown menus) has moved to a single naming scheme. The buttons need to follow the same names so the UI module builds again and every glass component reads the same way. How buttons look and behave, including which backdrop they pick and when a glass surface is drawn, should stay the same.

Each button composable (AppButton, AppFilledTonalButton, AppOutlinedButton, AppTextButton, AppIconButton, AppIconToggleButton, AppOutlinedIconButton) resolves its backdrop the same way. It calls appGlassBackdrop with AppGlassComponent.Buttons and passes the floating-control backdrop local if set, or else the app glass backdrop local. It then hands the result to liquidButtonGlass along with the shape, the enabled-dependent container color, the enabled flag, the shared interaction source and isInteractive. The logic is fine. The problem is that the names it uses no longer match the design system.

The glass API is being made consistent. Composition locals follow the Compose convention of a capitalised Local prefix, so localFloatingControlBackdrop and localAppGlassBackdrop become LocalFloatingControlBackdrop and LocalAppGlassBackdrop. The dropdown menu code already provides LocalFloatingControlBackdrop and LocalAppGlassBackdrop under those names. appGlassBackdrop no longer has separate explicitBackdrop and overlayBackdrop parameters. It takes a single backdrop parameter, and the menus pass their captured overlay frame through it. The color argument is named plainly too: appGlass takes color instead of tintColor or fallbackTint. For liquidButtonGlass I want tint in place of containerColor. This file has to switch to the new imports and argument names or it stops compiling.

The less mechanical part is the boolean flags on liquidButtonGlass. AppTextButton passes hasContentColor = hasContainer, and AppIconButton passes isTopBarIcon = isTopBarNavIcon. Each flag is used by only one caller, and both appear to answer the same question: whether the button should paint a glass surface behind its content. I plan to merge them into one drawSurface flag. Keeping two flags that probably mean the same thing would keep the inconsistency this cleanup is meant to remove. Before I commit to it, I need to read liquidButtonGlass and confirm the two flags really took the same path. If isTopBarIcon did something extra, such as different sizing or a different highlight, that behavior has to be kept under the new flag or handled some other way. Otherwise AppIconButton would quietly change in top bars.

Other call sites matter too. The other buttons pass neither flag, so they rely on liquidButtonGlass's default. drawSurface's default has to give the same result the old flags gave when omitted, or every filled, tonal, outlined and toggle button would change how it looks. The fallback order (floating control first, then app glass) stays exactly as it is, and so does the choice of glass versus plain colors based on whether effectiveBackdrop is null. Inside a dropdown, LocalFloatingControlBackdrop is provided as null, so buttons there still fall back to the app glass backdrop.

Beyond this file, anything else that reads the old lower-case locals or passes the old argument names to appGlassBackdrop or liquidButtonGlass needs the same rename. A project-wide search for the old identifiers should find any I have missed.

For tests, the main check is that the module compiles. After that, I'd want a UI test confirming that when a floating-control backdrop is provided it wins over the app glass backdrop, and that with neither provided the buttons render with plain, non-glass colors. A test should also check that AppTextButton draws a surface only when it has a container, that AppIconButton draws one only as a top-bar navigation icon, and that disabled buttons still get the disabled container color as their tint.